Our API source contracts and Retrofit interfaces declare their reactive return type as an opaque `e.a.j`. This hides what callers actually get and ties the code to an unclear name. Every fetch and API method should return a clearly named RxJava `Observable` instead, so the API layer is readable and maintainable.

Right now `NewsDetailsApiSource.fetch()` returns `j<ApiResponse<AmountBreakdown>>` from an `e.a.j` import. It builds a `NewsApi` from `getRetrofit()` and logs the hash id at warning level before calling `getNewsDetails`. The name `j` is unclear and says nothing about the stream semantics. Also, `ApiSource` and `ListApiSource` both declare `fetch()` in terms of that same type. So this class cannot change alone. The interfaces, every implementation (alert, watchlist, IPO, announcement and market sources) and the Retrofit interfaces they delegate to (`NewsApi`, `TickerFilterApi`, `UserAlertApi`, `UserNewsSourceApi`, `TagApi2`) all have to move to `io.reactivex.Observable` together, or the overrides stop compiling.

I'm swapping only the type and import, not the logic. The warning log stays exactly as it is. `MarketListApiSource` also needs a look, because it currently goes through `MarketTagApi`. It should use `TagApi2.getTagsByType`, which returns the new type. Retrofit needs an RxJava2 call adapter registered for `Observable` returns. That is probably already set up in `BaseApiSource`, but I should confirm it. A test should check that `fetch()` emits the `ApiResponse` delivered by a mocked Retrofit service.